The class that fetches a file for a stored path, on behalf of the image preview, does not fit the standard pieces around it. It subscribes through an in-house emission type with an unclear emitter, and it drives Glide through calls whose names are unclear. Callers cannot hand it straight to RxJava or read it against Glide's documented API. It should be an RxJava source of `File` that downloads the path through Glide's public API. It should keep the same emit-once-then-complete behaviour and its second role as a message transform.

Today `AppWebView` implements `EmissionSource` alongside `f.a`, and its `subscribe` takes an `ImageBadge2`. It builds a Glide request through a chain of unclearly named calls. It then hands a future-style target, sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE`, to a four-argument call with `TaskExecutors.defaultExecutor`. It blocks on `target.get()` and emits the file. Because both the emitter type and the Glide calls are unclear, nothing built on plain RxJava can use this source. Probably this includes the new preview consumer that accepts a `File` and feeds it to a `SubsamplingScaleImageView`. Sibling classes are also moving to real Glide names such as `dontAnimate()`, `RequestManager.clear`, and `into(...)`.

I am making it an `ObservableOnSubscribe<File>` whose `subscribe` takes an `ObservableEmitter<File>`. I build the request with `Glide.with(context).downloadOnly().load(path)`. I keep an explicit `RequestFutureTarget` with the same sizes, register it as listener, and load into it. This keeps the blocking shape that lets the comments hold: one `onNext` on success followed by completion, and neither on failure. I pick `addListener(target).into(target)` over passing a custom executor, because the public overload needs none. The trade-off is that `get()` must still run off the main thread, so the schedulers at the call sites need a look. The `f.a` role and the `path` field stay as they are. Any caller that referenced `EmissionSource` needs updating. A test should pin one emission and completion on success, and no emission on a failed download.